The player's time labels display wrong values. Once minutes reach double digits, seconds under ten show without a leading zero (such as "12:5"), and hour-long times show unpadded minutes and seconds. Also, the progress handler can crash when it fires after the media player has been released.

The time formatter in PlayerUtils branches on the duration. In the branch where only the minutes need padding, the result is built as "0" + min + ":" + sec. The else-branch builds min + ":" + sec, and the hour branch builds hour + ":" + min + ":" + sec, so single-digit seconds or minutes come out as one character there. I'll pad each field under 10 with an inline ternary at the point of concatenation. That matches the existing string-building style. Hours stay unpadded, and I'm leaving the branch that already prefixes "0" alone. The branch condition above it still needs a look to confirm it covers single-digit minutes.

Separately, the Handler's handleMessage calls mediaPlayer.getCurrentPosition() directly. A message still queued after mediaPlayer has been nulled would throw a NullPointerException. An early return when mediaPlayer is null is the smallest guard. Clearing the queued messages on release would also help, but I'd have to check how release is done elsewhere first.

Tests should cover 605 seconds giving "10:05", 3605 giving "1:00:05", and a queued message after release not crashing.